The pink orb recipe refers to the coloured balls through their `block` field. This applies to the pink ball it produces and to the red and light-gray balls it consumes. The ball recipes are moving to refer to the balls as items, and the pink orb should match them. The wanted result is that the recipe still produces one pink ball from the same plus-shaped grid, with all inputs matched correctly.

Right now `load` builds the output stack as one `mcreator_pinkBall.block`. It registers a shaped recipe, id `thecolorsmod:pinkorb`, with pattern " 1 ", "345", " 7 ". In that recipe key 4 is `mcreator_redBall.block` and key 7 is `mcreator_lightGrayBall.block`. The other keys are vanilla: key 1, key 3, and key 5, which is restricted to metadata 1. The other orb classes and the recipe test are switching to each ball's `item` field. So the pink orb has to reference `mcreator_pinkBall.item`, `mcreator_redBall.item` and `mcreator_lightGrayBall.item`. Otherwise it would produce or expect a different stack from what the rest of the mod and the test use, and the orbs chained through red and light gray would stop lining up. I'm swapping only those three references. The vanilla ingredients, the metadata-1 restriction on key 5, the count of one, the pattern and the recipe id all stay untouched.

I should probably confirm that each of these ball classes exposes an `item` field and that it is initialised before `load` runs, since an empty output or ingredient stack would quietly break the recipe. The test table already lists the pink row with `mcreator_pinkBall` as the product and red ball and light-gray ball at keys 4 and 7. It should pin down that the grid yields exactly one pink ball item and that key 5 still demands metadata 1.